The test sources list imports one class at a time, even when several classes come from the same package. This makes the import blocks long and noisy, and it differs from file to file. The goal is a consistent, more compact import style across the test classes. Test behaviour must not change.

This GUI test imports BeforeAll and Test separately from org.junit.jupiter.api. It imports Font and GuiGraphics separately from net.minecraft.client.gui, and InteractionHand and InteractionResult separately from net.minecraft.world. Other test classes repeat the same pattern for JUnit, the server level classes, the block entity classes and the registry classes. I want to replace each group of two or more classes from one package with a single wildcard import, and leave the single-class imports as they are. Button, ItemStack, Level and BlockState stay explicit here, so the style stays consistent with the other tests.

The risk with wildcards is name clashes. A simple name that several imported packages provide would become ambiguous and stop compiling. That probably needs a check for net.minecraft.world.* and net.minecraft.client.gui.* against the static TestGame imports and the other explicit imports. No test logic changes, so a clean compile and an unchanged test run are the whole check.